The issue list screen still pulls its search bar, group dropdown, header, sync icon, scroll indicator and saved-list helper from the older components and uiutils packages. The rest of the app, including the work order listing, uses the shared dalsaLor widgets and the app.format helpers. Because of this split the issue list no longer lines up with those shared APIs and keeps the app on two parallel sets of the same components. The issue list should use the shared widgets and helpers, look and behave like the other listings, and keep its current filtering, sorting and search behaviour.

IssueListing mixes two sources for its UI pieces. VehicleDropdown, VehicleImage and SearchBar already come from dalsaLor. GroupDropdown, HeaderWithContent, SyncStatusIcon and rememberSearchBarState come from components, and lazyScrollbar and rememberSaveableListOf come from uiutils. The work order listing already imports HeaderWithContent from dalsaLor and rememberMutableStateListOf and simpleVerticalScrollbar from app.format. So the shared set is settled, and this screen is the one that has fallen behind. I want every one of these imports to point at dalsaLor or app.format.

I could leave thin wrappers in components and uiutils that forward to the shared versions. That only keeps two names for one thing and hides signature differences I need to deal with directly, so I am switching the call sites instead. Four of them do more than change an import. First, SearchBar here is called with a search bar state object plus an onTextChange argument. The shared SearchBar used elsewhere takes an onSearch callback and trailing content, and the work order listing has just dropped its rememberSearchBarState import too. So I pass onTextChange as onSearch and keep the sort-direction IconButton as the trailing block. I still need to check whether onSearch fires on every keystroke, the way onTextChange did, or only on submit. The paging filter depends on which one it is.

Second, the shared VehicleImage takes its size as a plain Float and not as a Dp, so the row's 45.dp becomes 45f. I should check that VehicleImage turns that number into the same 45 dp size, so the row height and alignment stay the same. Third, lazyScrollbar(lazyListState) becomes simpleVerticalScrollbar(lazyListState) on the LazyColumn. It takes the same list state, and PullToRefreshBox and the loading spinner stay as they are.

The status filter needs the most care. statusCheckList starts with 0, 1 and 2, and the comment says each value indexes the status name array, so it must stay inside that array's bounds. The initial values stay 0, 1 and 2, which keeps them in range. The old helper's name suggests it survived configuration changes. I have not confirmed that rememberMutableStateListOf saves its state, so I need to look at it. isChecked and isAscending still use rememberSaveable, and I don't want the status selection to reset on rotation while the sort settings survive. If the shared helper does not save, I have to decide whether to accept that, the way the work order listing apparently does, or keep the selection saveable some other way. isChecked is never reassigned, so updateIssueSort still always gets true for it, and I am not touching that.

Outside this screen the shared versions of GroupDropdown and SyncStatusIcon have to accept the arguments used here. GroupDropdown takes a modifier, the group list, a lambda that returns the selected group, and the click and search callbacks. Any other callers of the old components and uiutils helpers need the same move, or those packages cannot go away.

A test should check that the screen compiles and renders against the shared widgets. It should check that all three statuses start selected and that toggling them never produces an index outside the name array. Typing in the search bar should reach onTextChange, and the sort arrow should flip direction before calling the sort, with an up arrow meaning ascending. Inactive vehicle rows should stay non-clickable, and the vehicle image should still render at the expected size.